The thresholds for route matching are hard-coded literals scattered across files. These are the on-route dwell time, the wrong-direction dwell time and the wrong-direction angle. Put them in one shared place so they are easy to find, tune and keep consistent, without changing how matching behaves today.

Right now `LocationMatch` decides `onRoute` from `isMatch` plus `onRouteMillis >= 5000L`. It decides `wrongDirection` from `onRoute` plus `wrongDirectionMillis >= 10_000L`. Separately, `RouteMatching` compares the bearing difference against a bare `> 135`. These numbers describe one policy but live apart as magic values, so tuning one means hunting through files. I'll reference named constants on `NavigationUtils`: MIN_MILLIS_TO_BE_CONSIDERED_BACK_ON_ROUTE, MIN_MILLIS_TO_BE_CONSIDERED_WRONG_DIRECTION and MIN_ANGLE_TO_BE_CONSIDERED_WRONG_DIRECTION. I'll import it in both matching files.

Putting the constants in a shared utility keeps them usable beyond the data class, and the angle check is already in a different object. I need to check that the constants on `NavigationUtils` hold exactly 5000, 10000 and 135 with compatible types, so the comparisons stay the same. The operators stay as they are: `>=` for the two time checks and a strict `>` for the angle. Tests should pin behaviour at 4999 and 5000 ms, at 9999 and 10000 ms, and at angles of 135 versus just above it.